In the bean configuration loader, the local variables holding a bean's id and class attributes are named `beanI` and `beanC`. These names are cryptic and make the parsing loop harder to read. Give them descriptive names while keeping the loader's behaviour exactly as it is.

Inside the loop over bean elements, the loader reads the "id" attribute into `beanI` and the "class" attribute into `beanC`. It passes both to a new `BeanInfor` through `setBeanid` and `setBeanclass`, and after the field elements are handled it stores the bean in `beanInfos` keyed by `beanC`. The abbreviations hide which one is the key. That matters because the comments warn that beans sharing a class attribute collide, with the later one replacing the earlier. I'm renaming them to `beanId` and `beanClass`, so the put call reads plainly as keying by class.

This is a pure rename. I'm not changing the keying to id or handling the collision, because that would change lookup behaviour and is a separate decision. Both variables are locals, so only their uses in this loop need updating, nothing outside this scope. A test of the loader should still show that two beans with the same class leave only the later one in the map.